The two-view random number scheduler still leans on the project's own collection, range and shuffle helpers for drawing a digit. Its three-view counterpart uses the Kotlin standard library, and the two name their "schedule the draws" entry point differently. Both schedulers should draw digits the same way and be started the same way, and the two-view one should no longer depend on those helpers. Each view should still get its own draw from 0 to 9 after the delay.

Right now showRandomNumbers builds each view's value with ListUtils.take(Shuffler.shuffled(new NumberRange(0, 9)), 1). It does this once per view, so the two views can land on the same digit. Each value goes into a NumberTextTask that is posted on a new Handler after delayMillis. The three-view scheduler does the same job with CollectionsKt.take, CollectionsKt.shuffled and IntRange, and calls its entry point scheduleUpdates. I want the two-view class to match it on both counts. Sharing a single shuffled list is not the answer here: the doc comment promises a separate draw for each view, and I keep that.

I'll swap the three helper imports for kotlin.collections.CollectionsKt and kotlin.ranges.IntRange. I'll rename the method to scheduleUpdates and change the comment's NumberRange to IntRange. IntRange(0, 9) includes both ends. I still need to confirm that NumberRange also included 9, or the set of possible digits quietly changes. Every caller of showRandomNumbers needs updating, and I should check whether anything else still uses the old helpers before they go. The caution about Handler() needing a looper on the calling thread still applies. A Robolectric test should call scheduleUpdates and check that both views are unchanged before delayMillis. After idling the main looper past the delay, each view should show exactly one digit from 0 to 9.